The search events screen never shows the events it finds. The observers of the event list and the current filter do nothing, so results never appear, the pull-to-refresh spinner keeps spinning, the chosen filter is not marked, and no event can be opened. Found events should be listed, the active filter marked, the refresh indicator stopped, and a tapped event should open its timeline.

Right now SearchEventsFragment builds its adapter with only the search, clear-search and filter callbacks. The observers on viewModel.events and viewModel.filter are empty bodies, so the data loads but nothing reaches the list. binding.refresh is never told to stop refreshing. The adapter now has submitEvents and setFilter and takes an onEventClick callback that defaults to a no-op, so this fragment only has to wire them up.

In the events observer I turn off binding.refresh.isRefreshing first and then hand the list to adapter.submitEvents. An empty result has to clear the spinner too. The filter observer passes the value, which may be null, to adapter.setFilter. For taps I call sharedViewModel.openEvent(requireContext(), event). The detail bottom sheet opens events the same way, so both screens behave alike. A test should check that new events appear after the presets, that the refresh indicator stops after every emission, and that tapping an event row calls openEvent with that event.